The live drawer has no feed today: the host's feed provider returns nothing when asked for a drawer feed fragment. The drawer should show the live SDK's drawer feed. It should also learn when the feed starts showing, when its first rows arrive so the loading view can go, and when the feed pauses because a room was entered, so the drawer closes.

Right now `DrawerFeedLiveFragment` observes `repository.items`, submits the rows to the adapter, marks `initialLoadDone`, and then refreshes on entry. Nothing outside it hears about any of this. The provider is going to build this fragment and hand it the drawer's `LifecycleCallback` through the `lifecycleCallback` field. The fragment therefore has to report through that callback. It calls `stop()` when the first items arrive, which dismisses the drawer's loading view. It calls `start()` in `onStart`, so the drawer keeps its touches while the feed shows. It calls `pause()` in `onPause`, because entering a room from the feed pauses it and the drawer should close.

The field is set from outside and may be null, for example when the fragment is created some other way. Every call is guarded. The items observer fires again on later refreshes, so `stop()` probably gets called more than once. That looks harmless for a loading view, but the drawer side still needs a look to confirm it. A test should check that `start` fires on start, `stop` fires after the first items, `pause` fires on pause, and that a null callback does not crash.